The coupon list screen no longer compiles against the current shared UI helpers. It imports a visibility helper from a package where the helper no longer lives under that name. Its `findViewById` calls also do not fit the current nullable signatures. Other screens already open each other through a `start` entry point, and this screen should offer one too. Callers should be able to open the coupon list and its invalid-coupon list the same way everywhere. Existing behaviour must stay unchanged.

Right now the activity imports `setVisibleByBoolean` from `app.ui.common.util`. The shared helper is now `setVisibleBoolean` in `app.ui.common`. Other screens such as the order detail and message dialog import it with an alias that keeps the old local name, and I'll do the same here so the call sites stay as they are. In `addCountHeader`, `countView` is set with an `as TextView` cast on `findViewById`, and the `tvInvalid` lookup is used directly. With the nullable signatures I'll use the typed generic form for the count view. I'll assert the `tvInvalid` lookup with `!!`, because that view is part of `header_coupon_common` and a missing view there is a layout error that should fail loudly.

For entry points, the companion exposes `launch`, and the order detail screen now pairs `launch` with a `start` that delegates to it. I'll add `start(context)` delegating to `launch` rather than renaming, so existing `launch` callers keep working and a null context still starts nothing. The header's click should call `CouponInvalidListActivity.start`. That class probably needs the same `start` alias, so I still need to check it. A test should pin down that tapping "invalid" opens the invalid-coupon list and that `start(null)` does nothing.